DistanceFormatter has two public methods, format and a, that do the same thing: both render a kilometre value with one decimal. The opaque alias a makes call sites hard to read. We want one clearly named method used everywhere so screens stay consistent.

In DistanceFormatter, a(double) and format(double) both call formatWithPattern with "#0.0". The only reason a exists is that older screens call it, and the name says nothing about what it does. I plan to drop the alias and keep format. Deprecating a would keep the duplicate alive for no clear gain, since every caller lives in the app. The comment above format should also say "the name" instead of "the names".

Every caller has to move over: this adapter's distance column, LineDetailActivity, NaviLineActivity, TraceHandler's mileage and speed labels, and AuthManageAdapter. I should search the project for any other callers before I remove a. Each call keeps its argument and its surrounding text, so the output stays the same. A test should pin that format gives the same one-decimal result a gave, for example for line.getJl() / 1000.0, and that the project still compiles with a gone.